The wallet favorite request still targets an older HTTP request base class. It uses a generic type parameter and hook names that the base no longer has, and it builds its address from an old host constant. It needs to fit the current request API so that favoriting compiles and reaches the gateway host again.

Today FavoriteRequest extends CommonHttpRequest<DeductBean> and overrides buildUri, buildBody and parseResponse. It sets its authority from HttpConstants.API_HOST. The body is params serialized by Gson, which drops null entries. The response parses into DeductBean through JSONUtils. Other call sites are moving to the same updated service and request APIs: renamed getters, non-null generic types, and casts to Map<String, Any>. So this class has to follow the base class as it is now. That base is untyped, and its hooks are getUriBuilder, transformUrl and parseJsonBody. The host comes from HttpConstants.gatewayHost.

I keep the behaviour itself the same. The scheme stays https and the path stays /xitang/v1/wallet/favorite. The content argument is still ignored for the body, and null values still drop out. The name transformUrl is odd for something that returns the request body, and I should check how the base uses its result. A test should check that the final URI uses the gateway host with the same path, that the body leaves out null params, and that a DeductBean still parses.